Analytics event names like "THEME_SHUFFLE_AD_CLICKS" are written as bare string literals across the app's dialogs and activities. A typo in any one of them quietly splits or loses data. The names should be defined in one shared place that every call site uses, so the reported events stay consistent and are easy to find.

Right now ShuffleDialog reports its ad clicks from onAdOpened and its ad impressions after the native view is added to mAdContainer. Both go through MobclickAgent.onEvent with hard-coded strings. The same pattern runs through DownloadDialog, ShareDialog, ApplySuccessActivity and MainActivity. Nothing ties these names together, so a misspelling is never caught at compile time. Adding an event also means hunting for literals.

I'll route every call through constants in a nested EventToken holder inside a utils class, AdjustConstants, which each file imports. That is more discoverable than a per-class private constant, which would still scatter the names. The main edge case is keeping each constant's value byte-identical to the old literal, so existing dashboards keep receiving the same event names. A check should compare every EventToken value with the string it replaces, and I still need to search the project for any literal the sweep misses.